NoOpAdCallback, the callback that ignores full-screen ad events, extends an unclear type, androidx.fragment.app.s_2, and overrides methods named i, j and k. Readers can't tell what it handles. It should plainly be a Google Mobile Ads full-screen content callback with named event methods, so that interstitial ad wiring reads clearly and type-checks.

NoOpAdCallback today subclasses androidx.fragment.app.s_2 and overrides three empty methods, i, j and k. StartAdLoadCallback hands a new instance to the loaded interstitial ad, so this class is really the full-screen content callback for that ad. The opaque base type and method names hide that. The other callbacks are moving to the SDK's FullScreenContentCallback in the same step, and the interstitial is now set up through setFullScreenContentCallback. So this class has to extend FullScreenContentCallback as well, or it would no longer type-check at that call site.

Going by AppOpenAdCallback's bodies, i is dismissal, j is failure to show and k is shown. I'm mapping them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure method gains an AdError parameter, which is still ignored, and all three bodies stay empty. FragmentCallbackNoOp gets the identical treatment. I still need to check whether any other code calls i, j or k directly. The class has no logic, so a test only needs to confirm it compiles against the SDK and can be installed on an InterstitialAd without error.